When a settings file for the OIF upgrade runner leaves out src.oracle.home, dest.instance.home or dest.appl.dir, the runner crashes with a NullPointerException while building the environment instead of running. Those keys should be optional. A missing one should simply leave that value unset, so partial configurations can still reach the upgrade step.

Right now RunOIFUpgrade resolves three settings against the base directory using new File(dir, settings.getProperty(...)).getPath(). Properties.getProperty returns null when a key is absent. The File(File, String) constructor throws a NullPointerException for a null child. So one missing key aborts the whole run before setSrcOracleHome, setDestInstanceHome or setComponentDestApplDir is called. The other properties, such as wls.port and dest.target, go straight into setters and don't have this problem.

I'll add a small private static helper that takes the directory and the raw setting and returns null when the setting is null, otherwise the resolved path. The three call sites will use it. The alternative is a null check inline at each site, which repeats the same logic three times. I'm not supplying a default path, because the receiving setters may treat null as "not configured", though I still need to check how env and OIFConfigUpgrade handle it. An empty string still resolves to the directory itself, which is the same as now. A test should load properties without these keys and confirm the setters get null, and should confirm that relative values still resolve under dir.